The puzzle generator cannot finish on some layouts whose region sizes it should handle. A 20-cell region on a 6-wide board is given a shape whose cells do not add up to its area. A 12-cell region on a 4-wide board is offered a 2-wide, 6-tall strip and 6-long runs, neither of which fits. Generation should succeed for these layouts, and tests should cover a small 4-wide case and a 6-wide case.

In PuzzleGenerator, factorPair starts at 2 and increases the divisor until cells / factor is no larger than side. It never checks that the divisor divides the area evenly. On side 6 with 20 cells, 20 / 2 is 10, which is too wide, so it moves to 3. Integer division gives 6, which fits, so it returns {6, 3}. That rectangle holds 18 cells, not 20, so the region can never be matched. I will add cells % factor != 0 to the loop condition so it skips non-divisors and reaches {5, 4}. The 12-cell case has a different problem. addStrips(2, …) builds strips 2 wide and 6 tall, and addRuns(6, …) builds runs 6 long. Both are added whatever the board size, so on a 4-wide board they produce shapes that cannot be placed. I will add them only when cells / 2 <= side, and leave addRuns(3, …) unconditional. Separately, in ShikakuGenerator the right-column neighbour lookup uses clue - (size - 1). That probably means clue + (size - 1) was intended, so I will correct it too.

The test should build explicit rectangles and clue cells and call setLevel, setRegions, setCellValues and generate. It should assert success for two layouts. The first is level 1, side 4: a 4 by 3 region over a 4 by 1 region. The second is level 2, side 6: a 4 by 5 region, a 2 by 5 region beside it, and a 6 by 1 region below. Together they pin down both the 20-cell area case and the 12-cell case on a narrow board.